On the goods detail screen, swiping the banner away from a video page sometimes leaves that video playing in the background. Switching the detail type also always shows the first attribute's group-buy details, even when the user has picked another attribute. Videos should stop when their page leaves view, and the details should match the selected attribute.

In onPageSelected, the previous page's video is found with getChildAt(currentPosition) on the banner's viewPager. That index is the adapter position, but getChildAt indexes only the views currently attached to the ViewPager, and that order need not match adapter positions. Past the first few pages, or with a looping banner, the lookup returns the wrong child or null, so the PlayVedioView that was playing never gets onPause. The reliable fix is to walk every attached child, from 0 until childCount, and pause any PlayVedioView found as the first child of each page. Pausing a view that is already idle should be harmless, but I still need to check that PlayVedioView.onPause tolerates it. The currentPosition != -1 guard stays. A test should play a video, swipe several pages away, and confirm it stops.

Separately, the type-switch handler calls setTgDetail(it[0]) on tgGoodsDetailBeanM's attr list, ignoring the user's choice. It should use it[currentAttrIndex]. That index probably needs checking against the list size in case attr changes length, and a test should select a non-first attribute, switch type, and check the displayed details.